The two OkHttp interceptors keep their SessionStore in a field named apiClient. The name suggests an HTTP client, not a store for the session token. That makes both interceptors harder to read. The field name should say what the object actually is.

RequestHeaderInterceptor builds a SessionStore from the Context in its constructor. In intercept it reads getSessionToken() from that store and adds it to the request along with the User-Agent header. ResponseCookieInterceptor works the same way and passes the set-cookie header to saveSessionFromCookies. In both classes the private field is called apiClient, probably left over from an earlier design. A reader now has to check the declared type to learn that it only stores the session.

The fix is a plain rename to sessionStore, matching the type, in both interceptors so they stay consistent. Each field is private, so only the declaration, the constructor assignment and the single use in intercept change. Nothing outside the two classes can depend on the name, and behaviour does not change. I am leaving the fully qualified type name alone to keep the scope narrow. A test should only confirm that the session token is still attached to requests and that cookies are still saved from responses.